Looking up the landmark linked to an object (by component name and object id) breaks when no map id is given, because Android refuses a null bind argument. With no map, it should return the first linked landmark by name from any map. With a map id, only that map's landmarks should count.

The lookup joins Landmarks to LandmarkLinks and filters with "? IS NULL OR l.mapId = ?", binding mapId twice through a String array. rawQuery binds every argument as a string, and I expect a null entry to be rejected with an exception. So the "no map" case the SQL was written for probably never works. I want one non-null argument. l.mapId LIKE ? with "%" when mapId is null, and the id itself otherwise, does that without building the SQL by hand. It also keeps the argument array to three entries.

Edge cases need a look. NULL LIKE '%' is not true, so landmarks with a NULL mapId drop out of the "any map" case. LIKE is case-insensitive for ASCII, and "_" or "%" inside a map id act as wildcards. Both seem fine if map ids are plain identifiers, but I should confirm that. The name ordering and the first-row result stay as they are. A test should cover a null mapId returning a linked landmark without throwing, and a given mapId excluding links on other maps.